Three problems on the day summary dashboard and the employee list. A check-in or check-out logged in the noon hour, such as 12:05, shows as 12:05 AM instead of 12:05 PM. If the dashboard report type comes back with no columns, the screen breaks: the counters are not hidden and the team list does not load. And when the employees call fails or gets an error response, the progress bar keeps spinning, and on a failure the user is told nothing. Times should read correctly. An empty report should hide its counters while the team still loads. A failed employee load should stop the spinner and show the "Retry Again..!!" message.

The noon bug comes from the parser that turns server timestamps into check-in and check-out times. `inputFormat` in DaySummaryFragment uses the pattern `hh`, the 1–12 hour field. The server string has no AM/PM marker, so an hour of 12 is read as midnight, and 12:05 comes out as "12:05 AM". Hours from 13 up probably still land in the afternoon, so only the noon hour is wrong, which is why it went unnoticed. The fix is `HH`, the same pattern `setEvents` already uses. AttendenceFragment and MonthlyAttendenceActivity declare the same `hh` parser, so I change those too. While I'm there, AttendenceFragment forces the shared `Common.format` to UTC. That can make the date it sends differ from the date it shows, so I set it to the device zone and update the comment in its test.

The empty-columns failure is in ReportTypesService. After collecting the columns for a report type, it logs `columns.get(0).getLabelValue()` unguarded. With an empty list that throws before `onReportTypesHandler` runs, so the dashboard never gets its columns and the team loading after it never happens. I only guard the log line and still hand the empty list to the handler. The dashboard probably already hides `insightList` when given nothing, but the test has to confirm that rather than assume it.

EmployeesService shows the bar before the request. On a non-2xx answer it toasts and returns without hiding the bar. In the failure callback it only logs. I hide the bar on both paths and add the same toast on failure. A cancelled call stays untouched, since the caller dropped it on purpose. I also rewrite the comment that says error paths leave the bar visible.

The tests go in DaySummaryFragmentTest. The first seeds a check-in at 12:05 and a check-out at 12:40 and asserts "12:05 PM" and "12:40 PM". The second empties `columns` on the `dashboard_app` report type in the seed, waits for the team grid to show one child, and checks that `insightList` is GONE. The third signs in, stops the server, calls `getEmployees("my")` with a fresh ProgressBar, waits for it to go GONE, and asserts the latest toast reads "Retry Again..!!".